On the appointment booking screen, tapping a different day in the date strip sometimes does nothing. The highlight stays on the earlier day and that day's times stay loaded. The booking then uses the wrong date. Every tap on a day should select that day alone, highlight it, and load its times.

The click callback in AppointTimeRecyclerAdapter's view holder returns early when getAdapterPosition() is RecyclerView.NO_POSITION. It also returns early when TouchFastUtil.isFastDoubleClick() reports a fast repeat. That second guard is probably a global timestamp check. If a tap comes soon after another tap anywhere, it is thrown away without a word. In that case no day is selected, the adapter doesn't redraw, and the callback that loads that day's times never fires. Selecting a day is idempotent: it clears every other select flag and sets one. So a repeated tap does no harm, and I don't need a debounce at all. I'll drop the guard and its import. I'll keep the NO_POSITION check, because it protects against stale holders during updates.

A Robolectric test should build the strip with three dates and the first one selected, then click the third child. It should assert three things. The callback receives exactly position 2. Only that date is marked selected. After layout, its background colour differs from the other two, which share one colour.